Two callers can both see that an APE quality file is not being downloaded and each start their own download of the same file. This happens when the online-model update check runs at about the same moment as another request. The result is duplicate downloads writing to the same path and a confused status. Only one download per file should ever run at a time, and the status map should be consistent.

Right now `isOnlineModelNeedUpdate` reads `downloadStatusMap[apeFileName]`. If the value is null or not 4, it launches an IO coroutine. That coroutine eventually calls `downloadApeFile`, which marks the file as 4 inside `AppScope.async`. So between the check and the write there is a window: the check runs on one thread, the mark happens later on another, and a second caller can pass the same check in between. The writes to 2 and 0 after `download` returns are also unsynchronized against that read. I'm not sure what type the map is, so I won't assume it protects itself.

The fix is to turn the check into a check-and-set. I'll read the status and set it to 4 inside one `synchronized(downloadStatusMap)` block, then launch only if that caller won. The writes in `downloadApeFile` (4, 2, 0) will lock the same object so every mutation goes through one monitor. Setting 4 early means the later write of 4 in `downloadApeFile` is redundant on this path, but it is harmless, and other callers probably still rely on it. The failure path must still reset to 0, or the file stays stuck at 4 forever. The MLog read stays outside the lock; it is only diagnostic. A test should fire two concurrent update checks and assert that `download` runs once. It should also check that a failed download leaves the status at 0 so a retry can start.